The JSON adapter for AutoPayments calls Moshi through short, unclear method names (Types.e, reader.d, r, B0, G0, I0, i, writer.d, I, k) and reads the model's fields directly. This makes it hard to read or review, and it fails against the standard Moshi API and a model that exposes its data through accessors. The adapter should use Moshi's documented reader, writer and Types methods and the model's getters. Parsing and output must stay exactly as they are now: the same keys, the same presence mask and the same field-to-key mapping. The sibling adapters need the same treatment.

Today AutoPaymentsJsonAdapter builds three list adapters with Types.e(List.class, X.class). One is for AutoPaymentDetail and serves both plans and addons, one is for AutoTopUp and one is for PaymentCard. fromJson walks the object with calls named d, r, B0, G0, I0 and i. toJson writes with d, I and k and reads payments.plans, payments.addons, payments.autoTopUps and payments.cards as raw fields. The names give no hint of what each call does. I can only infer their meaning from where they sit: opening the object, looping while entries remain, matching a name against options, skipping an unknown name and value, and closing.

The need is to make this adapter build against Moshi's real public surface and read cleanly. The mapping by position is clear. Types.e becomes Types.newParameterizedType. On the reader, d becomes beginObject, r becomes hasNext, B0 becomes selectName, G0 and I0 become skipName and skipValue, and i becomes endObject. On the writer, d becomes beginObject, I becomes name and k becomes endObject. For the model, the direct field reads become getPlans, getAddons, getAutoTopups and getCards. Note that the getter is getAutoTopups with a lowercase p, which matches the JSON key rather than the autoTopUps field name used in the comment. I still need to confirm that AutoPayments really exposes accessors under exactly those names.

I am keeping the change purely mechanical rather than regenerating the adapter or switching to reflection. The mask arithmetic is correct and is documented inline. Bits 0 to 3 track the four keys, and -16 means all of them were present. The options order "plans", "addons", "autoTopups", "cards" defines those bits. Touching any of that risks changing behaviour for no gain. The odd kotlinx.coroutines.g0.k calls are unclear too, but they are null checks on the arguments and are outside this rename, so I leave them alone. EmptySet.INSTANCE is already used in this file, so nothing there moves.

A few details must survive untouched. "addons" is still written with plansAdapter, the same adapter used to read it, and that is intentional. The key string stays "autoTopups" even though the local variable is autoTopUps. Unknown keys must still be consumed as both name and value, in that order, or the reader desynchronises. The requireNonNull message for a null value stays as is.

The same sweep applies to the sibling adapters. AddressDetailsJsonAdapter, OffboardingJsonAdapter and OffboardingDtoJsonAdapter get identical reader and writer renames and getter access. In the Offboarding pair, EmptySet.m becomes EmptySet.INSTANCE and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. There are probably more adapters in the project with the same pattern, and I should search for any remaining short-name calls so nothing is half-converted.

A test should round-trip an AutoPayments with all four lists populated and check the output keys and their order: plans, addons, autoTopups, cards. It should parse JSON with an extra unknown key to confirm the skip path works. It should also parse JSON that is missing one key, so the non-full-mask path runs. Asserting that addons and plans serialise identically for equal contents would guard the shared-adapter detail.